The location helper reports results and errors wrongly in several ways. When the location request itself fails, the failure is only logged, so callers wait forever and never get a failure or completion callback. When the result is null or holds no locations, callers are told permission was denied, which is misleading. The county value ends up in the country field of the result. Continuous-location mode appears to stop after a single update. When there is no host to ask permission from, failure may be reported twice. Callers need exactly one accurate outcome per request.

The request setup first sets `mLocationRequest.numUpdates = 1` and then branches on `isLocOnce`. The once branch sets the same value again, so the earlier assignment does nothing useful there. In the non-once branch it probably caps continuous updates at one, unless that branch overrides it. I'll drop the early assignment and let `isLocOnce` alone decide. The request chain's `addOnFailureListener` only calls `CSLogger.e`, so a failed request never reaches the caller. I'll have it call `callbackOnFailed?.onLocFailed(e, CODE_FAILED)` and then `callbackOnCompleted?.onLocCompleted()`, which matches how the other failure paths in `onLocationResult` finish.

Inside `onLocationResult`, a null `locationResult` or an empty `hwLocationList` is reported with `CODE_FAILED_PERMISSION_DENIED`. Permission was already granted by that point; the data is just unusable. Both cases should report `CODE_FAILED` instead. When `rxPermission` is null, the code calls `onReq.invoke(false)` and also fires the failed and completed callbacks itself. The `false` passed to `onReq` is probably already turned into a permission-denied failure by the caller of this check. If so, listeners get two failures and two completions. I'll keep `onReq.invoke(false)` as the single route. I still need to confirm the `onReq` handler really reports the failure, or the callbacks go silent on that path.

When building `CSLocResult`, `loc.county` is passed as `country`, which confuses county with country. I'll pass it as `district` instead. Nothing else in the project changes, so `CSLocResult` must already accept a `district` parameter; I'll check that, and check whether anything reads `country` expecting a county.

Tests should check four things:
- A failed request produces exactly one failure with `CODE_FAILED`, then one completion.
- Null and empty results report `CODE_FAILED`.
- A missing `rxPermission` yields exactly one failure notification.
- Continuous mode keeps delivering updates, and the result's `district` holds the county.